The drinking procedure runs two separate `entity instanceof Player _player` checks back to back. The first gives the player an item, and the second sets their chest armour slot. The duplicated checks make the player-only behaviour harder to read and maintain. I want all of the player-specific effects handled together in one place, with the gameplay staying exactly the same.

Right now the procedure checks `entity instanceof Player _player` once to call `ItemHandlerHelper.giveItemToPlayer` with a `new ItemStack(Items.f_42437_)`. It then checks the same pattern again to open a block that sets `f_35975_` index 2 to a `Blocks.f_50489_` stack. Binding the same pattern variable twice in a row adds noise. It also makes it easy for a later edit to change one branch and not the other.

I'll move the give-item call and its comment about a full inventory into the existing braced block, ahead of the armour-slot assignment. That keeps the order the same: the item is given first and the chest slot is set after. The condition is identical, so behaviour should not change. I won't fold this block into the earlier `m_5661_` message check, because that one has an extra `!_player.m_9236_().m_5776_()` condition, and merging them would change when the item is given. A test should confirm that a player still receives the item, or has it dropped at their feet when the inventory is full, and still ends up with the block in chest slot 2.